The menu manager's constructor registers the player, barrage and logon menu item handlers through a call that nothing defines, so the class cannot build and the menus get no dispatch handlers. Registration should work, and the order in which handlers are tried should be clear.

The constructor of VGuiManager calls addStrategy with PlayerMenuItems, BarrageMenuItems and LogonMenuItems. VGuiManager does not declare that method, and it probably does not come from TrackReporter either, so those calls fail to resolve. The chain itself is probably built through the inherited append. I could rewrite the three calls to use append directly. I prefer a small protected final addStrategy that takes a viewmapping.DispatchStrategy and delegates to append. It keeps the constructor readable and limits the argument type to strategies. Making it final matters because it runs from the constructor, where an overridable call would reach a subclass before that subclass is initialised.

I still need to confirm that append really makes later entries run first, as my doc comment says. I also need to confirm that all three menu classes implement DispatchStrategy. A test should build the manager, check that all three strategies end up in the chain, and pin down the dispatch order, which should try LogonMenuItems first if append prepends.